In MainActivity2, the bottom-bar icon that opens the profile screen is held in a field called updateTabIcon, although its click handler is ProfileClickListener. The name suggests an "update" action that does not exist, so anyone reading or editing the tab wiring can misread what the icon does. The field should be named after its actual purpose. Tab behaviour must stay exactly as it is.

In MainActivity2 the bottom-bar icons are ImageView fields that are looked up by id when the views are set up and then given click listeners. One of them, updateTabIcon, is found with R.id.home_bottom_tab_update and gets a ProfileClickListener. Next to it are newsTabIcon, videoTabIcon, buyTabIcon and refreshTabIcon, which are all named for what they do. So the outlier is just a naming mismatch. It is not a behaviour bug, but it is confusing when you scan the listener setup and wonder where an update feature lives.

I'll rename the field to profileTabIcon in its declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id home_bottom_tab_update alone: renaming it would mean editing the layout XML and checking every other place that references that id, which goes beyond a readability fix. I still need to search this class for any other use of updateTabIcon so nothing is missed. The compiler will catch any missed use, and since the field is private it can't be referenced from other classes. There's no logic to test here. A quick manual check is enough: tapping that icon should still open the profile screen, and the other tabs should behave as before.